After a cloud backup of the shelf, books that were never uploaded end up with the cloud mark too. Only the books actually sent to the server should be marked, so a book left out still counts as local and can be backed up later.

The shelf test taps the cloud option in the head menu's dialog and waits until the server-side shelf holds 51 books. It already checks that 9004 never reaches the server while 9054 does. But the local flag that `getIslocal()` reports is probably set too broadly after a successful upload, perhaps on every book in `LocalRepository` rather than on the ones in the request. That makes 9004 look backed up when the server never received it. The fix I want is to mark exactly the books that were put in the request, not to sweep over everything held locally.

The test needs two parts. First, it waits on both the server shelf size and 9005's local flag reaching 1. The mark is written after the server answers, so waiting on the size alone could race. Second, it asserts that 9004 is still absent from the server and that its flag stays 0. This pins the rule that only sent books take the mark.